When an incoming call broadcast arrives, the app only writes a log line and shows nothing, so the user never sees the call and cannot answer it. An incoming call should bring up the app's incoming-call screen with that call available to it.

Right now IncomingCallReceiver.onReceive logs "ON RECEIVE" and drops the intent. Nothing opens a screen, so a ringing call passes by unseen. I want the receiver to hand off to IncomingCallActivity. That activity reads the call from MyApplication.incomingCallIntent, so the receiver stores the broadcast intent in that static field and then starts the activity. A receiver's Context is not an Activity, so I add FLAG_ACTIVITY_NEW_TASK or startActivity will probably throw.

I could copy the broadcast extras onto the launch intent instead. The activity already reads the shared field, though, so passing the whole intent there keeps the receiver small. The risk is the static field. A second call arriving before the first is handled overwrites it, and a process restart clears it. IncomingCallActivity should probably cope with a null value, and that still needs a look. The new IncomingCallService also starts a screen, ScreenAV, for SDK incoming calls. I should check that one call cannot open both screens. A test should send the broadcast and check that IncomingCallActivity starts and finds the same intent in MyApplication.incomingCallIntent.